In the formula fact persistence bean, change events are fired with bare integer codes: 3 after the NaN deletes and 1 after creating facts. Listeners have to know what those numbers mean, and a mismatch would go unnoticed. The events should be fired with the named event-type values the event framework already defines, so the code reads clearly and stays consistent with other event producers.

Two places in this class build a FactChangeEvent and pass it to FactEventManager.fireChangeEvent. One is after the NaN deletes, where a comment says event type 3 follows them. The other is in createFacts, which fires type 1 after FactFactory inserts the facts. Both pass magic integers. I believe ODCSChangeEvent declares named type constants, with TYPE_DELETE and TYPE_CREATE being the ones that apply here. Before swapping them in I need to check their actual values, because a value that is not 3 or 1 would quietly change which listeners react. The aim is readability with no change in behavior.

I can't use FactChangeEvent's own scope for this. The constants live on ODCSChangeEvent, which is probably its supertype, so I have to import it. The existing comment that mentions "type 3" and "type 1" can stay. I could reword it in terms of delete and create. A test should check that the delete path still fires an event of type 3 and the create path fires type 1, each with the matching FactSetID. That guards against a mistake in the constant values.